Retiring an email on archive can act on the wrong linked web profile. A profile that records no legacy user id is currently treated as matching any account. Only a profile whose recorded relay user id equals the account's should count, so the action never targets another user's archive.

Right now retireEmailOnArchive filters ArchiveProfiles for profiles that have an accountId and whose origin equals the dashboard origin. It then accepts a profile if legacyUserId is null or equals account.relayUserId, and requires exactly one match through singleOrNull. The null branch is the problem. A profile with no recorded user id passes for every account. So an unrelated profile can be picked, and if there are several such profiles, singleOrNull yields null and we throw the "Conecte este aplicativo" error even when a correct profile exists. I want to require a non-null legacyUserId equal to relayUserId. I considered having the null case fall back to accountId, but an accountId alone doesn't tie the profile to this relay user, so I'd rather fail closed. I'll update the comment to say the match is by relay user id.

clearRemovedMailbox has the identical filter and needs the same fix, or the two flows will disagree. I'd probably also look for other ArchiveProfiles lookups with the same pattern. One thing to check: if relayUserId can be null, the explicit non-null check on legacyUserId keeps a null account id from matching a null profile id. Tests should cover four cases. A null-id profile is ignored. Exactly one matching profile is selected. A mismatched id throws. Two matching profiles still throw.